InstantBroadcastView still imports its reactive types from the old bare `disposable`, `rx` and `rxandroid` packages, while the surrounding views are moving to RxJava 2 (`io.reactivex`). It should build and behave against RxJava 2 like the other views, so that the stale reactive packages can be dropped.

Today the view pulls Disposable, Emitter, Observable and AndroidSchedulers from bare `disposable`, `rx` and `rxandroid` packages. saveAudioAsync builds an Observable via create with saveAudioTask(emitter), subscribes on LazyServices.getMediaService(), observes on the main thread, and keeps the result in saveSubscription so detach can dispose it. Other views are switching to the `io.reactivex` equivalents, and this file needs to follow so it compiles against the same library.

Swapping the imports is most of it. One thing to watch is that the lambda passed to create no longer gives the compiler enough to infer the element type, so onSaveResult would not receive a Boolean. I'll add an explicit `Observable.<Boolean>create` witness rather than rewrite the lambda or saveAudioTask. saveAudioTask still takes an Emitter while create hands it an ObservableEmitter, which probably works because ObservableEmitter extends Emitter, but its body needs a look. saveSubscription's field type and the detach disposal call should also be checked against the new Disposable API. A test should confirm that the save result still arrives on the main thread and that detaching disposes the subscription.